The schedule screen's click listener refers to the time picker through an unclear type, j_2, and reads its values through two unclear accessors, y() and z(). Nobody can tell from the listener that it holds a Material time picker, or that it passes the chosen hour and minute on. The listener should use the real picker type and its named hour and minute values, so the code is readable and behaves the same.

Today ScheduleFragmentClickListener stores a j_2 and, in onClick, builds a PickerTime from item.y() and item.z() in both branches. Mode 0 emits that time to the view model's dateRequests. Every other mode emits it to startDateSelections. The inline comment talks about "y() and z() values", which tells a reader nothing. Those values are the picker's hour and minute, so I want the field and the constructor parameter typed as MaterialTimePicker, and the calls replaced with getHour() and getMinute().

I am doing a straight swap rather than adding a wrapper or renaming things locally. MaterialTimePicker already exposes exactly these accessors, so nothing new is needed. The argument order to PickerTime has to stay hour first, then minute, matching what y() and z() supplied. The mode switch and the two emit targets stay exactly as they are. Any code that builds this listener with a j_2 will have to pass a MaterialTimePicker instead, and ScheduleFragment probably needs a look. A test should confirm that mode 0 emits the picker's hour and minute on dateRequests, and that another mode emits them on startDateSelections.